The weight goal screen's toolbar menu listener implements an interface type named `hj` and overrides a method named `a`. Both names are unclear. It should use the real Toolbar menu-click listener contract, so the confirm action on that screen is wired up in a readable way and keeps working.

Right now WeightGoalMenuItemListener implements android.support.v7.widget.hj and overrides a(MenuItem). It switches on the item id and calls activity.confirmGoal() for R.id.menu_confirm. Its comment says only menu_confirm triggers an action. The interface and method names are unclear. That makes the class hard to follow, and it ties correct wiring to a type name nobody can reason about. The intended contract is clearly Toolbar's menu-item click listener. So I'll implement android.support.v7.widget.Toolbar.OnMenuItemClickListener and rename the override to onMenuItemClick. The @Override annotation will then make the compiler check the signature. The switch body and the boolean return stay as they are.

The place where WeightGoalActivity registers this listener still needs a look. It probably calls setOnMenuItemClickListener, or an equally unclear setter that expects the old type, and that call must accept the new interface. Any other code that calls .a(...) on this listener would also need updating. A test should check two things: clicking menu_confirm invokes confirmGoal, and any other item id does not.